When the app opens, nothing runs a catalog comparison as one tracked step. Nothing reports whether it went well, marks the sync as done on every path, or records how long it took and how many retries it needed. A section that fails during a foreground start is not retried, so one transient error spoils the whole start. When the provider serves more items than we end up saving, the logs don't show it. We also can't tell whether this is the first launch after an update on a device that already has content. All of these are wanted.

Today the class already has the pieces a startup comparison needs. There is the `unaALaVez` lock that serialises syncs, `sincronizarUnaALaVez`, and a `laDelInicio` slot holding a `ResultadoDelInicio` with `deFondo`, `reintentos`, `ultimoBien` and `bien`. There is also `SyncManager` with `awaitUpdateDownload`, `isSyncDone`, `setDone` and `backoffMillis`. What is missing is an entry point that ties them together at launch. Nothing sets that slot under the lock, collects the outcome, and reports it. The only retry helper is the one that rearms the session after an IllegalStateException. That helper is about lost credentials, not about a section returning a negative count, so I don't want to overload it.

I'll add a suspend entry point on the IO dispatcher. It first waits up to 1000 ms for an in-flight update download. If a sync has already finished, it returns true straight away, with no setDone call and no telemetry. Otherwise it resets `StartupState`, sets `yaSincronizo`, and takes the lock. Inside the lock it creates the result for this run and calls `sincronizarUnaALaVez`. In a finally block still inside the lock, it copies the result out and clears the slot. That way the slot is only ever non-null while the lock is held, and no stale result leaks into a later caller. An outer finally treats a missing result as failure and calls `setDone` with that verdict. It then logs the elapsed time and sends a label to `Telemetry.sink` inside `runCatching`. A telemetry failure must never break startup, while an exception from the sync itself still propagates.

For retries I'll write a small wrapper that does nothing outside a startup comparison, because with no result in the slot it just runs the block once. During a startup comparison it gives a background start one attempt and a foreground start up to three. Before the second and third attempts it waits using `SyncManager.backoffMillis`, so the timing policy stays in one place. Each retry bumps `reintentos`. `ultimoBien` reflects only the latest attempt, so a later success overwrites an earlier failure. The places where per-section work should go through this wrapper still need a look.

I also want a count report: served versus saved, plus unique ids and items invisible to the client. If nothing is missing and nothing is invisible, it logs a short confirmation. Otherwise it logs a mismatch line. A negative `faltan` (more saved than served) still counts as a mismatch. When duplicates exist, the line notes that they are duplicate ids rather than loss, so 120 served with 110 unique ids reads as 10 duplicates and not 10 lost items.

Two small accessors round this out. One exposes `yaSincronizo`. The other says whether this is the first start after an update. It reads `comparacion_instalacion` from the `etv_catalogo` preferences, treats -1 as "never stored" and answers false in that case, and otherwise compares the stored value with `instalacion()`. It only answers true when VOD or series content exists. Live streams are deliberately not counted, and any error yields false.

Tests should pin down the following. In the foreground, three failures mean three calls and two recorded retries. In the background there is exactly one call. A later success leaves `ultimoBien` true. The entry point returns true only when the result says `bien`. `setDone(false)` still runs when the sync throws. The slot is null after the call in every case. The update accessor returns false with no stored value, and true when the stored value differs and VOD content exists.